Device authorization in the notification client is broken in several places and has to work end to end. The authorize URL sends an empty PKCE challenge method. Callback and URL query strings are not split into their key/value pairs. Automatic authorization posts to the wrong session endpoint. The stored device id is taken from the installation id rather than the server's device id. Several validation failures show blank messages. Please fix these so that automatic, manual and browser-based authorization all succeed and report clear errors. Also provide a way for other components to wait until the session holds a device token.

Right now the manager builds the authorize URL with `code_challenge_method` set to an empty string, even though it computes a challenge from a verifier. The token request later sends `pkce.verifier`, so the server needs to know how the challenge was derived. I'm setting the method to "S256", which is the method I expect the challenge computation to use. I still need to confirm that against the PKCE helper.

Both query parsers call `split(*charArrayOf())`, once on the whole query and once on each pair. With no delimiter passed, the query is not broken on '&', and the key is not separated from the value on '='. So parameters like `state` and `code` never come out as distinct entries. I'll pass '&' for the outer split and '=' with `limit = 2` for the inner one. The limit keeps values that contain '=' intact. The first parser keeps its fallback of "" for a missing value. The second still drops pairs that lack a value. An empty query still yields an empty map in the second parser, but the first yields one entry with an empty key, because `split` on the empty string from `orEmpty()` returns a single empty element.

`authorizeAutomatically` checks and posts to `session.deviceAuthorizationEndpoint`. That is the wrong field for this flow. The session carries an `automaticAuthorizationEndpoint`, and the guard, the log line and the URL should all use it. The manual path has two guards: an empty-endpoint check and the six-digit code check. Both currently throw with "" as the message, which leaves the UI showing nothing. I'm giving them readable Chinese messages in the same style as the existing ones: "实例不支持手动设备授权" and "授权码必须是 6 位数字".

After the token exchange, `AuthorizedEntryUpdate` gets `response.device.installationId` as the device id, and the log prints the same value. The SSE connection sends `X-SealChat-Device-ID` from the stored credentials' `deviceId`. The server therefore needs the id it assigned, so I'm switching both places to `response.device.deviceId`. The surrounding refactor also moves `AppLogger` to `app.auth2` and renames the client's codec from `jsonCodec` to `json`. I'm updating the import and the three encode calls to match, and constructing the request bodies positionally with `Companion.serializer()`. I still need to check the field order of `TokenRequest` and `ManualAuthorizationRequest`, since positional construction depends on it.

Other components need a simple gate that waits for authorization instead of polling. The connection code, for example, checks `encryptedToken.isBlank()`. I'm adding a suspend function on the manager that returns the first `StoredSession` from `authApi.sessionStore` whose `encryptedToken` is not blank. Using `first` with a predicate on the existing flow keeps this cheap. The function returns immediately if a token is already stored. Otherwise it suspends until the dispatch of an authorized update lands.

Tests should cover several points. The authorize URL must carry `code_challenge_method=S256`. The callback parser must extract `state` and `code` from a multi-parameter query, including a value that contains '='. Automatic authorization must target `automaticAuthorizationEndpoint` and fail with its message when that endpoint is blank. A five-digit or non-numeric manual code must fail with the new message. A successful token exchange must store `response.device.deviceId`. Finally, the new wait must resume only once a session with a non-blank token is emitted.